The My Pregnancy Journey screens and their widgets send their UI events through a type called PrenatalUiEvent2. The name does not say which feature the events belong to, and the "2" suffix only makes it more confusing. Rename it to a name that clearly ties these events to My Pregnancy Journey, so readers and future contributors can follow the event flow. Behaviour should stay the same.

MPJDescriptionLayout takes an onEvent callback typed on PrenatalUiEvent2. By default it uses MPJDescriptionNoOpHandler. When a link in the description text is tapped, it emits PrenatalUiEvent2.LinkEvent(linkObject). The same event type runs through the other MPJ widgets (list, sublist, subsection, section, horizontal layouts), the screen state classes, the no-op handler and the back-click dispatcher. So the rename can't be done in this file alone. Every one of those signatures, imports and doc comments has to move together, or the callbacks stop type-checking against each other.

I'm doing a plain rename to MpjUiEvent in the same prenatal uievents package. I'm not adding a new type that wraps or aliases the old one, because a lingering PrenatalUiEvent2 would keep the confusing name around. The variants, LinkEvent and BackClickEvent, keep their names and payloads, so the view-model handlers should only need the type updated. Those handlers still need a look. Nothing changes at runtime. The build compiling is the main check. Any existing tests that assert a link tap produces LinkEvent with the same link object should keep passing under the new name.